The plug status screen's state-collection job does not build against the fragment as it stands. It calls an unclear lifecycle helper named `a` where it should wait for the started state. It calls `hasAlert` as a static helper on `PlugStatusFragment`, and that helper is private and lives on the instance. It also updates a `statusIcon` view that the binding calls `ivConnectivity`. The job should compile and behave as its comments say: the mask, coach mark and connectivity icon follow the latest scan state while the fragment is started.

`PlugStatusCollectStatesJob.run()` wraps its collection of `uiStateReadOnly` in `fragment.a { ... }`. That name is unclear and does not line up with any lifecycle API I'd expect. The intent is plainly to collect only while the fragment is started, so I'll use `fragment.whenStarted`. Inside the block, the job checks for an alert through `PlugStatusFragment.hasAlert(fragment)`. That is a static-style call to something that is really a private instance method taking no arguments. The connectivity icon is set through `binding.statusIcon`, but the binding's view for it is `ivConnectivity`.

The simplest way to fix the alert check is to make `hasAlert()` non-private on the fragment and call `fragment.hasAlert()` from the job. I could copy the alarm-flag logic into the job instead, but the fragment's comment says those flags are shared with the welcome text, and a second copy would drift. Widening visibility is cheap because the job already reaches into `dashboardViewModel`, `binding` and `coachMarkVisible`. For the icon, renaming the reference to `ivConnectivity` is enough. The drawable choices and the Idle check stay as they are.

Behaviour should not change. An alert still clears `initialised`, so the coach mark stays suppressed for the rest of the collection. The cast to `PlugDashboardData` in the Scanning branch can still throw if the dashboard state is some other type. I'm leaving that alone, as the comment describes it, but it needs a look later. A test should check three things. While scanning, the Bluetooth icon is shown and `wifiStrength` is cleared. While disconnected, the wifi icon is shown, in its selected variant when the scan state is Idle. Once an alert has appeared, the coach mark never shows again in that collection.